The tour map screen declares its dependencies as injected fields, including the tour geofence tracker, the dialog factory and the tour view-model factory. Nothing ever fills them, so touching them crashes the screen. The screen should receive its dependencies when it is created, the same way the app's other screens should.

TourMapActivity extends BaseActivity and declares several @Inject lateinit fields, tourViewModelFactory among them. It has no onCreate of its own, so nothing asks the application component to populate those fields. The first access to any of them throws an uninitialized-property error. The same gap probably affects most of the activities in the app. I plan to give each one the same onCreate override. It casts application to SmartMansionApplication, calls applicationComponent.inject(this), and then calls super.onCreate.

Injection has to happen before super.onCreate. Anything the superclass does during creation, and any view-model lookup made later through tourViewModelFactory, must already see populated fields. I considered doing the injection once in BaseActivity, but that would not work. Dagger members-injection needs the concrete type, so an inject(BaseActivity) would leave the subclass fields empty. Several activities also extend AppCompatActivity directly and would be missed.

The component probably still needs an inject(TourMapActivity) method, and that needs checking. Two other activities in the same change call injectSplashActivity and injectSelectionActivity instead of inject, so the naming on the component has to match each call site.

A test should launch the activity and assert that every @Inject field is initialized once onCreate returns.